When a board's own page is opened, its post lists can stay empty even though the board has posts. The board's details can load before the page's tabs are laid out, and when that happens the first answer's refresh of the lists is lost. Users should see the board's posts, including one they just made, as soon as the board page opens. The board page should also have a test that proves this.

After the board details load, BoardsInfoActivity calls refreshData() right away on the two CommunityListFragment pages in fragments. The pager adds its pages only at its first layout, and the first answer can arrive before that layout. In that case the refresh probably reaches fragments that are not attached yet, so their lists never fill on their own. The fix is to post both refreshData() calls to rootBinding.viewPager, so they run after the pager has laid out its pages. I could instead refresh the lists from each fragment's lifecycle. Posting keeps the rule that every board load reloads both lists, the pinned list and the user info, and it does not touch the fragment code. A later pull-to-refresh goes through the same path, and by then layout has already happened, so the post only adds a short deferral.

The test I'm extending, job31_aBoardListsThePostsMadeInIt, checks only the board list. I'll extend it to build BoardsInfoActivity from startAction with forum.pk, take fragments[0], and wait until its adapter holds the new post and has a bound expandtextview at position 0. That proves the row is actually drawn, not just held in data. On the default Robolectric screen the header leaves the lists no room, so the row would never bind. The test therefore needs a tall screen, set with @Config(qualifiers = "h1200dp").